Several fields in the FallingHeads MIDlet have names that misdescribe what they hold. The static that counts splash screens is called lastKey, and the array holding the exit, back and pause soft-key graphics is called skipButtonImages. This misleads anyone reading the splash flow or the soft-key drawing code. The names should say what the values actually are, and behaviour should stay exactly as it is.

In FallingHeads, lastKey is a public static int that starts at 0. The splash test expects it to be 2 once state 17 is reached, which suggests it is an index into the splash sequence and not a key code. imagePaths, the list of splash image paths, sits just above it, with only frameDelay in between. skipButtonImages is loaded with exitsk.png, backsk.png and pausesk.png. Those are soft-key labels, not skip buttons. I am renaming them to splashIndex and softKeyImages. Both are public static, so every reference has to change with them. HighScoreTest resets the counter and SplashTest asserts on it, so both need updating. Any drawing code in HeadsCanvas that indexes the soft-key array probably refers to it too, and I still need to check that.

This is part of a wider naming cleanup. HeadsCanvas and Player2 are getting the same treatment, for example anvilPercent, onFire and batImages. Keeping this file consistent with them matters more than picking the shortest names. I am only renaming. The initial value 0, the array length of 3 and the load order stay the same. The existing SplashTest assertion that the value is 2 at state 17 already pins down behaviour. It just needs to use the new name and still pass.